The app's global login flag is called `AppConstants.pendingSync`. The name suggests queued synchronization, yet every screen reads it to mean "the user is logged in." Anyone working on login-gated behaviour, such as commenting, collecting or VIP access, is misled by it. The flag should carry a name that says what it means, with no change in behaviour anywhere.

The comment screen copies `AppConstants.pendingSync` into `loggedIn` in `intentData`. In `onResume` it calls `refreshLoginState` only when that stored value differs from the current flag. `refreshLoginState` checks `!pendingSync` to decide whether the comment box becomes non-focusable with a `LoginPromptListener`. So the field really means "logged in", and the login paths that set it to true fit that reading: password setup, activation, profile completion, and app start when a stored user exists. The logout tests check it is false afterwards, which fits too.

I am renaming it to `isLoggedIn`, not adding a second field, because a parallel flag could drift out of sync. The rename has to reach every reader and writer at once, including the test assertions and the comments that mention the old name. Other files probably use it as well, so I will search the whole project. The existing tests, now asserting on `isLoggedIn`, should still pass. They pin down that logout clears the flag.